Code elsewhere in the project calls this logger by names and call shapes it does not offer yet: a short warn alias `w`, `logDebug`, printf-style forms of log, info, debug, warn and error that take a format string and arguments, and the instance calls `logInfo`, `logError`, `reportInfo`, `reportDetail` and `reportFailure`. Those callers need to compile and log through the existing behaviour, with no new output format.

The static side of this class has two-argument tag and message methods such as warn, debug, log, info and error. The instance side takes action, module and message, and it formats them through format(). Its error already routes to the static warn with an "error: " prefix. The new names should be thin forwards onto these methods. `w` and `logDebug` go to warn and debug. The printf overloads call String.format(fmt, args) and pass the result to the matching two-argument static method. logInfo, logError, reportInfo, reportDetail and reportFailure go to info, error, report, debug and error. Reusing the existing methods keeps one formatting path, so the aliases cannot drift from it.

Overload resolution is the tricky edge. A varargs overload is only picked when no fixed-arity method fits. So log(tag, fmt) with no arguments still reaches the plain method, and a literal '%' in such a message is not formatted. A call with exactly three String arguments, though, probably resolves to the instance methods of the same name. In a static context that would fail to compile, so the callers need a look. A test should check that the printf forms produce the formatted text, that the zero-argument call leaves the message unchanged, and that each instance alias reaches its intended target.